In the old advertising screen, the method that loads an ad category's item list is called `initData2`. The name says nothing about its job and is easy to confuse with `initData`, which loads the category tabs. Please give it a name that says it fetches the list for a given category id. Behaviour should not change at all.

Right now `initData2(int id)` builds a fresh `RequestParams` with page "1" and limit "100", and its doc comment says it keeps the "type" key from `initData` out of this request. It is called from two places. One is the success path of the tab-form response, which passes the first entry's id. The other is the tab click listener, which passes the id at the clicked position taken from the view's `R.id.item_position` tag. The "2" suffix suggests a second version of `initData` rather than a separate step, so the name misleads anyone reading the code.

I'll rename it to `initListData` and update both call sites. A plain rename is enough: the signature, parameters and body stay as they are. Merging it into `initData` would reintroduce the parameter mixing the comment warns about. The method is private, so no other file should reference it, but a quick project search is cheap. No test needs to change. A manual check that the first tab loads on open and that switching tabs reloads the list is enough.